The row id codec still goes through the old BinaryCodec helper for its byte conversions. Those conversions now belong in ByteCodec, and every caller should use that single codec class. Row ids must keep the same 12-byte layout, so stored rows still read back correctly.

RowIdCodec.encode writes a ChunkRef into 12 bytes. The address comes from longToBytes and goes at offset 0. The chunk number comes from intToBytes and follows it. decode reads a long at offset 0 and an int at offset 8, and its comment notes that these offsets must match encode's order. The conversion calls all go through BinaryCodec. ByteCodec now offers intToBytes, longToBytes, getInt and getLong under those same names, delegating to its encodeIntValue, encodeLongValue, decodeIntAt and decodeLongAt. So the plain fix is to point these four calls at ByteCodec and leave the offsets and buffer size alone. I don't need to switch to ByteCodec's native names here.

The other callers, TableDirectory and LocatorCodec, make the same switch. Any remaining BinaryCodec references probably still need a check. A test should round-trip a ChunkRef with a large or negative address and chunk number. It should also check that the 12-byte output matches bytes written before the switch, since the delegates might not use the same byte order as the old helper.